The ad code in the second splash screen calls the AdMob and Facebook Audience Network SDKs through single-letter methods such as `b()`, `c()` and `a(false)`. It also overrides listener callbacks under names like `a(Ad)` and `e(Ad)`. These names are unclear, and they probably do not match the public SDK API, so the screen likely does not build against the published libraries. Nobody can easily tell which callback reloads an ad or which call shows one. The screen should use the SDKs' documented methods and callbacks, and its native ad, interstitial loading and showing behaviour should stay exactly as it is.

Right now this activity does three things with ads. It fills a native ad view from `unifiedNativeAd`, reading the headline, body, call to action, advertiser, images and logo through `b()`, `d()`, `f()`, `g()`, `c()` and `e()`, and each image's drawable through `a()`. It keeps a Facebook interstitial that it loads with `a()`, checks with `b()` and shows with `c()`. It keeps an AdMob interstitial that it checks with `a()` and shows with `b()`. Every builder is finished with `a()`, and the anonymous listeners override `a`, `b`, `c`, `d` and `e`. Because those overrides carry `@Override`, they only compile if the SDK really declares those names. Against the SDKs as documented, that is probably not the case.

The cause is the naming itself, so the fix is a faithful rename to the documented API. The native ad getters become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, and `getDrawable` for images. `VideoOptions.Builder().a(false).a()` becomes `setStartMuted(false).build()`, and the native options, ad loader and `AdRequest` builders end in `build()`. For Facebook, `e` becomes `onInterstitialDismissed`, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression` and `d` becomes `onInterstitialDisplayed`. The instance calls become `loadAd`, `isAdLoaded` and `show`. For AdMob, the callbacks become `onAdOpened`, `onAdLoaded` and `onAdClosed`, and the instance calls become `isLoaded` and `show`.

I could wrap the SDKs behind a helper of our own, but that only moves the unclear names somewhere else. The activity already has small wrappers that carry the intent: `loadFacebookAd`, `showFacebookAd`, `requestAdMobAd` and `showAdMobAd`. Calling the real methods inside them keeps the change mechanical and easy to check.

The risk is getting a mapping wrong, since several letters are reused with different meanings. On the Facebook interstitial, `a()` is load and `c()` is show. On the AdMob interstitial, `a()` is the loaded check and `b()` is show. In the listeners, `c` is the AdMob close but the Facebook impression log. I take each mapping from what the code does around it. The dismissed callback reloads the Facebook ad, and the closed callback calls `requestAdMobAd`. The guard before showing is the loaded check. `setStartMuted(false)` keeps video unmuted, as `a(false)` did. Some logic stays as it is: the empty-images check leaves the image view without a drawable, and a null logo is still hidden with visibility 4. `onAdFailedToLoad(int)` already uses a real name, and the Facebook override between `onAdLoaded` and `onAdClicked` keeps its current form. The comments that quote the old letters need the same renaming, so they stay true.

The same renaming is needed elsewhere. The first splash activity's AdMob and Facebook listeners and its tab-select callback, `ShareActivity`'s interstitial comment and time formatting, and `EditorActivity`'s Facebook interstitial field, listener and image saving all use the same kind of names. They should move together, so no file is left mixing both styles. Other callers still need a look.

The first test is that the project builds, since the `@Override` annotations will reject any callback name the SDK does not declare. Beyond that, a test should check the following. Dismissing the Facebook interstitial starts a new load. Closing the AdMob interstitial requests a new ad on the same instance. Neither show method does anything unless the ad reports it is loaded. The native view hides the logo when none is given and fills the text fields from the matching getters.